The container binding registers its fragment container slot using a raw numeric constant, ResourceIds.id7f0a043d. That value can silently drift from the real generated resource id. The binding should look the container up by its named resource, so layout changes stay in sync.

Right now the static initializer of FragmentContainerBinding builds sViewsWithIds and puts a single entry for the container at slot 2, keyed by ResourceIds.id7f0a043d. The comment already says only the container gets an id entry, with the title at slot 1 and the root at 0. The key is an opaque number held in a hand-maintained holder class. If the resource table is regenerated or the layout's ids shift, this binding would map slot 2 to the wrong view or to nothing. The fix is to key the entry on the generated R id, com.soldania.R.id.fragment_container, and drop the onboarding.ResourceIds import. I keep the slot number and the one-entry layout as they are. Mapping only the container remains correct.

Other bindings probably use ResourceIds as well, and they likely need the same treatment. I still need to check whether the ResourceIds class becomes unused afterward and can be removed. A test should inflate the layout and check that the binding's slot-2 view is the fragment container.